In the object search form, the choice group's "select all" syncing runs in every mode. Only mode 2 has an "all" entry at index 0, so in other modes toggling options wrongly checks or unchecks everything. The sync should apply only in mode 2.

Right now itemStateChanged reacts to any change on choiceGroup. It compares allSelected with choiceGroup.isSelected(0). If they match, it assumes another entry was toggled, and any unchecked entry clears "all". If they differ, it treats index 0 as the master and makes every entry follow it. That logic only makes sense when index 0 really is the "all" entry, and only mode 2 has one. In other modes, index 0 is an ordinary option. Ticking or unticking it would push its state onto every other entry, and unticking some other entry would clear index 0.

The smallest fix is to also require mode == 2 in the guard. I prefer that to rebuilding the listener per mode. Other places probably still need a look: where allSelected is set up when the group is built or the mode changes, so a stale value doesn't misfire on entering mode 2. A test should check that in a non-2 mode toggling index 0 leaves other entries alone, and that mode 2 still cascades both ways.